The interface for items shown in our diffing list adapters is still named `DiffItem2`. That name says nothing about its role and sits awkwardly next to `DiffableItemAdapter`, which consumes these items. Give it a descriptive name, `DiffableItem`, everywhere it is used, including the search tests. Behaviour must not change, and everything must still compile and pass.

The search test helpers iterate over adapter contents typed as `DiffItem2`. `suggestions` walks `suggestAdapter.getCurrentList()`, `results` walks `searchView.adapter2.getCurrentList()`, and `books` walks `bookAdapter.getItems()`. `suggestions` and `books` then use `instanceof` to pick out `SearchBookItem`, `KeyItem` or `Novel`, while `results` casts each item straight to `ListItem2`. The name `DiffItem2` is unclear, and it no longer lines up with `DiffableItemAdapter`. So I'm renaming the type to `DiffableItem` across the project rather than adding an alias or a subinterface. A second name for the same thing would just spread the confusion.

Because this is a pure rename, every import and declaration has to move together. That includes `CommentBlock` and `SectionData` (their fields, getters and setters), `UserListAdapter.endLoadMore`, `MultiBookAdapter`, `MediaPickerFragment`, and the discovery, shelf, more-screen and extension tests. `DiffItem3` keeps its name for now; it probably deserves the same treatment later. The adapters' `getCurrentList()` and `getItems()` presumably return lists of the renamed type, so the loop variable types stay compatible. The `instanceof` checks and the strings built from the items stay exactly as they are. No new test is needed. The existing tests, such as this one's suggestion, result and book listings, should still compile and produce the same lists. That confirms nothing beyond the name moved. I still need to search the remaining files for stray `DiffItem2` references before building.